The multi-purpose callback class still carries a case 7 path and a dedicated two-argument constructor, taking an ActivityCallback and a GenericHolder, that builds only that case. That path closes a channel, runs its close handler and drains the remaining elements. The holder code that used to wire this callback up is being retired, so the path is dead weight. It is long, full of lock-free bookkeeping, and pulls in imports nothing else needs. I want the class to keep only the callbacks that are still reachable, with every other case behaving exactly as it does today.

Today `MultiActionLambda` dispatches on `caseId`. Case 7 does several things in order. It passes the incoming `Throwable` to the receiver `Function1`. It then uses `Je.a_2.j` to try to swap the closed marker `Je.c_2.r` for that throwable as the close cause. Next it moves the top four state bits of counter `Je.a_2.c` from 0 to 2 or from 1 to 3 and keeps the low 60 bits. If this call was the one that stored the cause, it swaps out the close handler in `Je.a_2.k` and invokes it. Finally it keeps pulling elements out of the channel reachable through `GenericHolder.channel` and hands each one, with the cause, to a `Function2` until the result is null or an `e_2`. The only entry point that fixes `caseId` to 7 is the constructor taking `ActivityCallback` and `GenericHolder`, which sets `capture2` to `Q0.q_2.a`.

The reason to act now is that `GenericHolder` is shedding its coroutine and channel roles. It no longer imports `MultiActionLambda`, and its scope, request-buffer and sent-count constructor is going away. That constructor is probably what built this callback. Once it is gone, nothing calls the two-argument constructor, and case 7 is unreachable code. That code is intricate enough to mislead anyone reading the class. The drain loop also refers to names such as `capture0` and `intrinsics` whose meaning in this class is unclear, so there is little reason to preserve it.

One alternative is to delete just the constructor and leave case 7 in the switch. The general constructor `MultiActionLambda(Object, Object, Object, int)` could still, in principle, be called with 7. Before removing the branch I need to search for any caller passing `caseId` 7 through that path. If none exists, removing both the constructor and the branch is cleaner than keeping a branch no one can reach. I also need to check what the switch does for an unknown `caseId`, so that a stray 7 would not now silently fall into a different case.

The adjacent cases must be left exactly as they are. Case 6 still clears the paint view on every click and returns `Unit.a`. Case 8 starts right after it, and its body is not part of this work. The shared fields `receiver`, `capture1` and `capture2` stay because other cases use them.

Several imports become unused and should go with the code. These are `He.C0_2`, `ActivityCallback`, `GenericHolder`, `AtomicLongFieldUpdater`, `AtomicReferenceFieldUpdater`, `Function2` and `TypeCasts`. `D_2`, `Intrinsics`, `Lambda` and `r_2` remain imported, and I should confirm each still has a user before I leave it. On the other side, the `Je` channel types and the `Me.v_2` markers lose a caller here. Whether they have other users elsewhere still needs a look before anyone touches them.

A test mostly needs to confirm the build stays clean and the surviving cases behave unchanged. In particular, case 6 should still clear the canvas even when nothing was uploaded, and case 8 and later cases should return what they did before. A project-wide search for the two-argument constructor and for a literal caseId 7 should come back empty, which confirms nothing depended on the removed path.